Destroying a Mintegral banner plugin can crash when the instance holds no banner of its own. This happens before the posted fetch has created one, after a fetch failed, or after a non-RTB banner was handed to the shared storage. Destroy should then do nothing. It should also never release a banner that the storage now owns.

Today destroy() calls _bannerMain.release() unconditionally. _bannerMain is probably only assigned inside the posted fetch task, so a destroy that arrives before that task runs, or after a failed load, would hit a null reference. There is a worse case too. When a non-RTB banner finishes loading, it goes into the storage, and any old stored banner is released. But _bannerMain still points at the new banner. Destroying this instance would then release a banner that another instance may later take from storage and show. The fix is to clear _bannerMain once the storage owns the banner, and to null-check it in destroy(). The instance that shows the stored banner takes it out and owns it.

The AdColony banner plugin has the same flaw, and I apply the same pattern there. Other plugins probably need a look as well. Tests should cover three things: destroy before any fetch completes, destroy after a failed fetch, and destroy after a non-RTB fill. That last one must leave the stored banner unreleased.